In SearchV2Activity, the employee search fragment can misbehave across its lifecycle. When it is attached to the same activity more than once, it subscribes for query text again, so a single typed query is handled several times. Text typed after the fragment's view is gone also reaches it and touches a list that no longer exists. Each query should reach the fragment once, and only while it has a view.

Right now onAttach checks only that getActivity() is a SearchV2Activity and then calls addQueryTextListener(this) every time. A fragment can be detached and attached again to the same activity, for example by removing it and then adding the same instance again. Nothing unregisters it in between, so it probably ends up in the activity's listener collection more than once. onQueryTextChanged then runs repeatedly for one keystroke, clearing and reloading the adapter each time. The activity also keeps calling the fragment after its view is destroyed. At that point mList and adapter belong to a dead view, or the view is simply null.

I'll remember which SearchV2Activity I registered with, and register only when the current host is a different one. A new host after recreation still gets a registration. I'd rather not add removal in onDetach, because I'd need to confirm that SearchV2Activity offers a removal method. For the destroyed-view case, onQueryTextChanged should return early when getView() is null. Tests should check that attaching twice to one activity yields a single callback per query, and that calling the listener with no view does not throw.